PlayerConfigContinuation and its sibling continuation classes extend an opaque base type, Y7.c_2, and take it as their constructor parameter. That hides the fact that they are coroutine state holders. They should use the real Kotlin coroutine continuation type, so the code is readable and matches how the rest of the player code refers to coroutine types.

Right now PlayerConfigContinuation extends Y7.c_2 and its constructor takes a Y7.c_2 continuation, which it passes to super before storing the PlayerViewModel in this$0. Its javadoc says it keeps a PlayerConfig alive across a suspension of switchToEpisode, and it holds label. So it is a coroutine frame, but the unclear base name hides that. I'll point both the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl. The class body stays as it is.

I'm keeping the parameter as ContinuationImpl rather than widening it to kotlin.coroutines.Continuation, because LoadContinuation, ResumeContinuation and the other PlayerViewModel frames are moving the same way. A wider type would make this class the odd one out. Callers that build this continuation with a Y7.c_2 argument probably need to be updated at the same time, and that still needs a look. A compile of the player package is the real check here, since behaviour should not change.